Several classes each carry their own private helper for closing streams and readers while ignoring close failures, so the same few lines are copied around the codebase. Resource cleanup should go through one shared utility, so the behaviour stays consistent and is maintained in one place.

In SafetyRec_System there is a private static closeQuietly(Closeable) that skips null and swallows IOException. It is used in the finally block after reading entries through fis, and in the copy routine's finally block for inp and fo. DriveCalendar and XmlUtils each define nearly the same helper; the XmlUtils one takes only an InputStream. I am replacing every call except the one on br in DriveCalendar with IOUtils.close from jp.co.telvara.utils, deleting the local helper, and dropping the now unused java.io.Closeable import here.

IOUtils.close probably ignores null arguments and close exceptions the same way, but I still need to check that, because fis, inp and fo can be null when opening fails. In DriveCalendar, br is a BufferedReader, so I am not sure IOUtils.close accepts it; there I close it inline and swallow IOException. A test should check that the copy still returns false on IOException, that a null stream in the finally block causes no NullPointerException, and that a failing close does not escape.